The lifecycle callback class still refers to the old agent package layout. It uses the former debug flag name on AgentConfig and the former helper for building the startup action name. The core classes have moved to a new package, and the debug flag has been renamed. Update this class so it compiles against the reorganized core and behaves as before: debug-gated logging, and a "Loading <app name>" startup action.

Right now LifecycleCallbacks imports ActionEvent2, Agent, AgentConfig, AutoAction, DebugLog and Util from app.agent and its subpackages. It checks AgentConfig.debug before logging in logState and onStartup. It builds the startup action name with StringBuilders.newBuilder("Loading ").append(Agent.appName). The rest of the lifecycle code, AgentRuntime and the HTTP lifecycle hooks, is moving to app.monitor.core and app.monitor.core.debug.DebugLog, and it checks AgentConfig.debugEnabled instead. This class has to follow, or it stops compiling.

The fix is to repoint the imports and rename the flag checks. I am not reworking the logging, because the two guarded blocks keep the same format strings and tags. For the name builder I am switching to ErrorLogger.start("Loading "). I am assuming it returns something that supports append(...) and toString() the way the old builder did. I should check that it produces exactly "Loading " plus the app name, with no prefix and no side effects from a class whose name suggests logging.

The other users of the old helper and the old flag probably need the same treatment, so a search across the project is worth doing. A test should pin down that onStartup, when the runtime is enabled, creates the default AutoAction named "Loading " followed by Agent.appName. It should also check that the debug messages appear only when debugEnabled is true.